The compose lambda dispatcher's case 4 sends the thumbnail row to an unclear helper, `T2.f_2.d`, so there is no readable path from the lambda to the photo thumbnail UI. It should call a clearly named photo composable instead, because that makes the photo screen easier to trace and maintain.

`ComposeBoundLambda` switches on a case index. In case 4 it casts the captured objects to a `List`, a `k0.r_2` modifier and an `r3.c_2` callback, then passes them with the composer and `W.r_2.E(flags | 1)` to `T2.f_2.d`. From those arguments this is probably the row of image thumbnails, but the name says nothing about that. I want the call to go to `app.photos.PhotoComposablesKt.ImageThumbnailRow`. The argument order and casts stay exactly as they are: updated flags first, then composer, list, modifier and callback. The other cases, such as case 3's `s2_2.j` and case 5's `Z_2.d`, stay as they are.

The same cleanup goes through `ComposeScreenLambda`. There the sync status call moves from `T2.f_2.j` to `PhotoComposablesKt.SyncIndicator`, and `Q0_2.i` moves to `ClimbingScreens.LabeledValue`. I still need to check that `ImageThumbnailRow` has a matching signature and behaves like `T2.f_2.d`. A test should show that case 4 renders the same thumbnails and that the click callback still fires.